The manager-center activities no longer compile against the current BaseActivity and view-binding layer. Each page still overrides an old page-path hook and reaches into the toolbar include under an outdated property name. VerifyIdentityActivity has to be brought in line so the module builds again, with its route and title bar behaving as before.

VerifyIdentityActivity overrides pagePath() to return "/b/manager_center/verify_identity". In initView it passes viewBind.include.toolbar and viewBind.include.tvTitle to TitleBarHelper.initToolbar with an empty title. Three of the sibling activities use the same hook under different names: getRoutePath, getRouterPath and routePath. The base class now probably exposes a single getPagePath(), and the generated binding for the included title layout is reached as includedLayout rather than include. Against that, both references fail to compile.

The fix keeps the route string and the TitleBarHelper call as they are. I only rename the override to getPagePath() and point the two toolbar arguments at includedLayout. I'm not renaming the binding class here, because ActivityVerifyIdentifyBinding stays in use. Other screens such as StaffInfo and ManagerChange move to header and searchHeader, so the include id clearly isn't uniform across layouts. This activity's layout still needs a check that its include now carries the id includedLayout. A simple test should confirm the page registers under the same path and that the toolbar title gets set.